In FlowAdapter, the four events that should end an earlier event (UiEventD through UiEventG) push their payload onto the event stack instead of taking the matching entry off it. The combined flags rebuilt from held events therefore never clear. Those events should release what they refer to.

In the `when` on each incoming value, UiEventA, B and C go onto `eventStack` through `addEvent`. UiEventD, E, F and G each call `eventStack.addPayload(v.a)`. Right after that, the combined flags are rebuilt from whatever the stack still holds. Since D–G only ever add, nothing is ever taken off. A flag raised by an earlier event stays set for the life of the flow, when it should drop once the matching closing event arrives. I read D–G as releases of the item carried in `a`, so the fix is to call `eventStack.remove(v.a)` in all four branches. The A–C branch and the rebuild step stay unchanged.

I still need to check that `remove` exists on the stack's type and matches by the same identity `a` carries. I also need to check what happens when `a` is not on the stack. That case should be a quiet no-op, not a throw. A test should feed an A/B/C event and then the matching D–G event, and assert that the rebuilt flags go back to their prior value. It should also check that a release of an item never added leaves the other held events and their flags as they were.